The same operations are reached under different names depending on which screen calls them. Analytics events go through several differently named tracker calls. Storing the language pair has two names. The dialog that shows a short message and the call that loads app language data each have names that do not match their use elsewhere. This makes the target-language selection flow hard to read and easy to get wrong. Each of these operations should have one consistent name across the app. The selection dialog should behave exactly as it does today: same messages, same analytics categories and labels, same splash restart.

The click listener for the target-selection dialog handles three cases. If a language is missing, it shows the "lblSelectBothLangMsg" label through ActionBarHomeActivity.showAlert. If the stored target_language_id differs from base_language_id, it saves preferences, sets the target in WordDatabase and loads language data through AppDataManager.loadLanguageData(null). It then finishes the dialog, records the pair with ParcelReader.read, logs two analytics events with logCategorizedEvent, and starts SplashActivity with the new-task and clear-top flags. If the two ids are equal, it shows "lblSelectDiffLangMsg". The logic is fine. The problem is that the helpers it calls have names used nowhere else for the same job. The language-switch listener logs through logSelection and stores the pair with updateLanguagePair. The navigation delegate uses trackEvent and trackAction. The subscription screen calls trackEvent on an instance.

I am settling on one name per operation rather than adding wrapper aliases. Aliases would leave the split in place and let new call sites pick either name. The three-argument analytics calls (category, action, label) all become logEvent. The single-argument button-click calls in the navigation delegate need a one-argument logEvent overload, so the tracker has to offer both forms. The message dialog becomes showMessage. The pair writer becomes setLanguagePair. Here it takes a third argument, the MultiAdapter callback, while the switch listener passes only target and base names. So setLanguagePair also needs both overloads. The loader call becomes getStringValues. I need to confirm that this still does the loading work that must finish before the dialog closes, not just a lookup.

Argument order matters. The switch listener notes that the pair goes target first, then base. Here the base slot gets AppDataManager.selectedCategoryName, loaded just before by loadSelectedCategoryName. The switch listener is also moving its debug print from baseLanguageName to selectedCategoryName. That fits with selectedCategoryName being the base-language value, but I should check that nothing still depends on baseLanguageName. The analytics labels here are the base name also passed to the pair writer and the target name resolved through WordDatabase.getLanguageName.

Other places must move at the same time or the build breaks. That means the tracker, the activity helper, ParcelReader and AppDataManager, plus every caller of the old names: the switch listener, the navigation delegate and the subscription activity. That last one calls the tracker through getInstance(...) rather than statically. I will search the project for each old name so none survive.

A test should pin down the following. When a language is missing, the "lblSelectBothLangMsg" text is shown and nothing is saved. When the two ids are equal, "lblSelectDiffLangMsg" is shown. On a valid selection, two events are logged under "language_selection" with actions "first_time_base_language_select" and "first_time_target_language_select", carrying the base and target names. The pair is stored target first. The splash intent keeps its flags, and dialogShown ends up true.